In the search list adapter, the ticket rows test whether a countdown is more than a day away by comparing against the bare number 86400000. Readers have to work out that this is one day in milliseconds. The threshold should say what it means without changing any behaviour.

In the TYPE_TICKET branch of the adapter, tempLag is computed as the parsed countdown minus the current time. When it is greater than 86400000, the row hides llCountDown and shows tvTicketDate. The same literal appears twice: once in the main ticket branch and once in a second block further down that also loads the ticket image. Both need the same fix, or the two will drift apart. The framework already provides android.text.format.DateUtils.DAY_IN_MILLIS with exactly this value, so I use it rather than defining a project constant. I write it fully qualified so the import list stays as it is.

The comparison stays a strict greater-than. A lag of exactly one day, or a negative lag, still falls through to the countdown path. Since tempLag is a Long and the constant is a long, the comparison unboxes the same way as before. A test should confirm that a countdown just over a day ahead shows the date and one just under shows the countdown.